In CustomToast, the static setter for the light toast's showing flag has an awkward name, access$setLightShowing$cp, that reads like an internal accessor rather than a normal method. Please give it a plain, readable setter name so it is clear what it does, and keep all current callers working.

CustomToast keeps static state for the light toast: lightType, lightShowing, the light timer and the light toast itself. The public static method access$setLightShowing$cp only assigns lightShowing. It is called in two places: once where the timer and toast are cleared, with false, and once just before the toast is shown, with true. The dollar-sign name is unclear and does not say what the method does. Renaming it to setLightShowing matches the getter style the file already uses, such as getLightToast. The behaviour does not change.

I am renaming only this one setter. The sibling methods, access$setLightTimer$cp and access$setLightToast$cp, keep their names for now so the change stays small. Because the method is public, another file could still call the old name. No other files change with this, but a project-wide search is still needed before I can rely on that. A test should check that lightShowing becomes true when the toast shows and false after it is dismissed.